The API success code 10000 is hard-coded as a bare number in many response checks across the app: favourites, emotions, profile updates, user details and more. Every screen should use one shared definition of "success", so the value is readable and can be changed in one place.

The collect callback in ChatPresenter casts the response to NodeResponse. It shows "收藏成功" only when the response is non-null and getResponseCode() equals the literal 10000. Otherwise it shows "收藏失败". The same literal appears in FavoMainActivity, HTChatManager, UserDetailsPrester, HTModel, UpdateProfilePrestener, MeFragment and probably other places. That makes the meaning implicit and any change to it error-prone. I'll compare against the named constant HTAction.HTTP_CODE_SUCCESS, which HTAction in com.talmeno.lelewl holds, and import that class here. HTAction is already where app-wide constants live, so putting it there fits better than a per-file constant or a new helper method.

The constant has to stay at the value 10000, otherwise every check flips. This is a pure substitution. The null guard and both toast texts stay exactly as they are. A test should pin down that code 10000 still gives the success toast. A different code, or a null response, should still give the failure toast.